The model class for one engine's group of car trims is called `Model1`, and `Model2` exposes those groups through `getModel1s()`. The names say nothing about what the objects hold, so the year→engine→trim parsing and the expandable list are hard to read. The wanted outcome is descriptive names everywhere this type is used.

Today `Model1` holds an `enginName` and a list of `KuanItemModel` rows. `CarKuDetailsActivity` builds one per entry of `teamByEgine`, wraps them per year in `Model2`, and `MyFragment` reads them back with `getModel1s()` to feed `CallAdapter1`, then expands each group. The adapter already calls its field `engineGroups`. Only the type, field, parameter, variable and accessor names lag behind. I'll rename the class to `KuanEngineGroupModel`, which matches the existing `KuanItemModel`/`KuanModel` naming. I'll also rename `Model2`'s field, constructor parameter and getter to `engineGroups`/`getEngineGroups()`. Renaming `Model2` itself could be done separately, so I'm keeping this change small.

This is purely a rename: same package, same fields, same shared-List behaviour. Every import and use has to move together or the build breaks, and the imports cover the fragment, adapter and activity. The compiler is the real check. A test would only need to confirm that the groups list passed in is the same one returned.